The community screen's top banner misbehaves after refreshes. Every successful load of the forum index, including each pull-to-refresh, adds more banner pages and starts another auto-scroll timer on top of the ones already running, so the carousel grows, never reaches the extra pages, and keeps speeding up. It should show one fixed set of pages driven by a single timer, however often the data reloads. Separately, the forum server address is hard-coded throughout the app. It should come from one shared setting so the backend can be changed without editing every screen.

In DDCommunityFragment, the initial load and the SwipeRefreshLayout refresh listener both call RequestX with a literal server URL and pass it an InitializeDataHandler. When the response has code "200", the handler loops over every element of the parsed list. Each iteration replaces the three lists and their adapters and runs an async task whose onPostExecute builds the banner. It loads the drawables top1, top2 and so on through Glide, appends each view to viewList and a placeholder title to titleList, then creates a new local Timer that ticks every 2000 ms and posts to a main-thread handler.

There are two problems. viewList and titleList are fields that are never cleared, so each rebuild appends three more pages, and the page wrap at index 2 never reaches them. The Timer is a local variable, so nothing can cancel it. Every element in the response, and every refresh, adds another timer that keeps posting page changes, and they pile up. The fix is to empty both lists at the start of onPostExecute and to keep the timer in a field. Before creating a new timer, I cancel the old one if it is not null. That way a rebuild always replaces the previous banner instead of stacking on it, and the existing wrap at index 2 matches the page count again.

I could instead stop the loop from rebuilding the banner for each element, or build the banner only once. But the loop's "last element wins" behaviour belongs to the lists as well, and reworking it is a bigger change. Clearing the lists and cancelling the old timer makes each rebuild idempotent, so it holds no matter how many elements arrive or how often the user refreshes. The first rebuild has no timer yet, which the null check covers. viewList is final, so clearing it in place is the only option anyway. One thing still needs a look separately: the timer is not stopped when the fragment goes away.

For the address, I want both requests in this fragment to build their URL from a shared base address, DDPort.DD_LINK, with the "app_forum/index" path appended. The same literal appears in the other screens that talk to the forum API, including the root update check, search, subscriptions, my-calling, topic detail and floor replies. Each of those gets the same import and prefix so the host is defined in one place. The base value must end with a slash, because the paths are appended without a leading one. That is worth confirming where the constant is defined.

A test should pin down that after two or more successful index responses, including a simulated pull-to-refresh, viewList and titleList each hold exactly one set of pages, and that only one timer is still scheduled. It should also check that the request URLs equal the configured base followed by the expected path.